On VSDokument, whether a document's work order is known is tracked as a separate transient flag that callers must set by hand. It can disagree with `delNalog`, so the UI sometimes shows wrong work-order status. The status should always match whether `delNalog` is set.

Today VSDokument carries a `@Transient` boolean `workOrderKnown` with a plain getter and setter, next to the persistent `delNalog` field. Nothing in the class ties the two together. The flag defaults to false, so it only says something useful if whoever loads or builds the document remembers to set it, and it can go stale when `delNalog` changes. I'll drop the field and setter and compute `isWorkOrderKnown()` as `delNalog != null`. That way the answer has one source and needs no upkeep. Keeping the setter and syncing it inside `setDelNalog` would still leave a second piece of state that can drift, so I prefer the derived getter.

Callers of `setWorkOrderKnown` elsewhere will stop compiling and need to be removed. I'll also check that no one sets the flag to mean something other than "delNalog present". A test should pin that a null `delNalog` gives false, that any non-null value, including zero, gives true, and that changing `delNalog` flips the result.